The cache helper that stores curriculum data in shared storage is harder to read than it needs to be. The save methods for the course, study progress, subject ID, course position and head image all call their parameter `dataBean`, even when it holds a plain string such as an ID or an image path. Some also hold a value in a throwaway local before storing it. I want this class tidied so each save method reads clearly, with no change to what is stored or under which key.

The methods `saveUser` and `saveStudy` serialise their bean with `gson.toJson` into a local called `prjStr` and then pass that local straight to `saveString`. The local adds nothing, so I'll inline the call. `saveSubjectid`, `saveCurricuPostion` and `saveImage` take a String that is named `dataBean`. That is misleading, because none of them is a bean. I'll rename each one after what it holds: `subjectid`, `curricuPostion` and `image`. These names match the method names and the keys `CURRICU_SUBJECTID`, `CURRICU_POSTION` and `MY_HEADIMAGE`. I'm keeping the existing method names, including the `Postion` spelling, because renaming public methods would touch every caller. The aim here is readability with no edits to callers. I'm also leaving `dataBean` on the two methods that really take beans.

Java parameter names are not part of the signature, so callers don't need any changes. The `synchronized` modifiers, the keys and the serialisation all stay as they are. This means stored values and the getters behave exactly as before. This cleanup goes along with similar tidying in the dialog classes, where misleading locals are being renamed or inlined. Nothing there depends on this file. A test should pin down the round trip. Saving a `StudyRsp` and reading it back with `getStudy` should give an equal object. Each string saver followed by its getter should return the same value as before.